When a floating image is pasted or moved into a Word paragraph, its wrapping should match the floating object's wrap type. Today this takes two separate calls, so the wrap can be set even when no picture was inserted. Insertion and wrapping should happen together.

Right now `Document` works out the offset from `cursor.getAbsoluteOffset() - paragraph.startPosition()`. It calls `WordDocument.insertFloatingImage` and then `setWrapType` on the same paragraph and offset. But `insertFloatingImage` returns early for anything that is not a JPEG or PNG. The caller still runs `setWrapType` anyway, and it probably then acts on whatever run sits at that offset. So the caller has to know the insertion's internals to keep the two steps in step.

I'll give `insertFloatingImage` a `WrapType2` parameter. It will call `setWrapType` itself, right after the anchor gets its default `wp:wrapNone`, so the wrap is only applied once the drawing exists. `addFloatingImage` passes `_wt_none`, keeping its documented "no text wrapping" behaviour. I still need to check that `setWrapType` copes with the `Integer.MAX_VALUE` offset that `addFloatingImage` uses. Tests should cover three things:
- a PNG inserted with a non-none wrap ends up with that wrap element on its anchor;
- an unsupported image type leaves the paragraph untouched;
- `addFloatingImage` still yields `wrapNone`.